On a live channel, the -30 s rewind on the control bar does not start time-shift properly. Rewinding should move the channel back in time, request the stream with the right time-shift offset, and show the "quit time-shift" control. Leaving time-shift through the exit dialog should return to live with no offset. Right now the offset is kept by the wrong component, so live and time-shift get out of step.

Today the fragment keeps its own `timeShiftOffset`. `seekTo` writes that field for a channel and then calls `requestStream()`. `isTimeshift()` treats a non-zero offset as time-shift. `isCatchup()` is true only for `CatchupVodInfo`. That leaves two sources of truth. The live controller, `LivePlaybackFragment`, is what builds and sends the stream request, so an offset stored here probably never reaches the TIMESHIFT query parameter, or stays stale after exit. A channel is also not treated as able to go back in time, so the bar's pause and -30 s don't fit it. I'll drop the field and have `seekTo` write `timeShiftPositionMs` on the controller when it is a `LivePlaybackFragment`. `isTimeshift()` then depends only on the `timeShift` flag, for a channel started over in time-shift. `isCatchup()` also becomes true when `isLive()`, since a channel's stream can rewind.

On the controller side, `isLive()` must report false for a time-shift channel so the bar shows -30 s, +30 s and play/pause. A test should click `txtPrev30`, wait out the 800 ms animation, and check that TIMESHIFT is at least 30 and the quit button is visible. It should then exit through `TstvExitDialog` and check that TIMESHIFT is back to "0" and the button is gone.